The compressor screen's code still does needless boxing and unboxing. It wraps a file length in a Long only to pass it to a method that takes a primitive. It parses rotation metadata into a boxed Integer before storing it as an int. It builds a duration string in a temporary only to return it. This clutters the code and costs small, pointless allocations. The wanted outcome is the same behaviour with plain primitive handling and direct returns.

In displaydetail, File.length() already gives a primitive long, and getFileSize takes a long, so the Long.valueOf wrapper only boxes and then unboxes the value. The rotation lookup calls Integer.valueOf on the metadata string and assigns the result to rotationDegree, which needs an auto-unbox. Integer.parseInt gives the int directly and throws the same NumberFormatException on bad input. For a null rotation string, both calls throw NumberFormatException, so error handling around it stays as it is. That path only has a finally that releases the retriever. formatTimeUnit stores the formatted string in hms and returns it on the next line, so returning the format call directly is equivalent.

The preview screen gets the same treatment: primitive longs for the rater timestamps, plain booleans for CLICK, and no explicit Object[] or Long boxing in its duration formatter. I'm not changing any logic or format strings. A quick test should check that the displayed size, the rotation value, and the formatted minutes and seconds are the same as before for a sample video.